The deep-link test for Branch links never lets Branch actually run. It builds the activity, then hands made-up referring params straight to the app's Branch callback. So it says nothing about whether launching the app really starts a Branch session and turns the service's answer into stored campaign data, an automatic sign-in and queued commands.

I want the test to open the app the normal way and have Branch's service answer with a queued link. This needs Branch's own network calls to be pointable at the test backend, the way the app's other outside URLs already are. Without the test backend set, the app should behave as today.

Right now `branchLinkDataIsStoredAndItsCommandsKeptForTheConversation` creates `MainActivity` and then wraps a `new BranchDeepLinkHandler(main, main, emitter).onInitFinished(params, error)` call in an Rx `Single`. It checks that the emitted value is `DeepLinkUtils.dataStatus` and then reads back the stored preferences. A second call passes a `BranchError` with no connectivity and expects `noDataStatus` and no auto-login code. Both branches start at the callback. Whatever `MainActivity` does to start the session, and whatever the Branch SDK does with the service's reply, is skipped. That means the escaped `data` string and the way the SDK hands it over are faked by hand, not exercised.

To drive the real path, the SDK's requests have to reach something the test controls. The app already sends its other outside URLs through `UserUtils.getOutsideUrl`, which honours `lark.outside_url`. I'll give Branch a remote interface that does the same. When `lark.outside_url` is set, GETs and POSTs go through OkHttp to the rewritten URL, and an IOException becomes a `BranchRemoteException` with `ERR_BRANCH_NO_CONNECTIVITY`. When it isn't set, each call goes to the interface that `BranchRemoteInterface.getDefaultBranchRemoteInterface` returned once in the constructor, so production keeps Branch's own connection. I'll install it in `LarkApplication` on the instance from `Branch.getAutoInstance`. That beats mocking Branch or keeping the direct callback call, because the session start, the SDK's parsing and the handler all stay real.

On the test side, `OutsideHosts.pointAtBackend()` needs a way to queue the body Branch's service answers the session start with. That is `queueBranchLink`, which I'll probably add or check exists. The body keeps the link data as an escaped string under `data`, as Branch stores it. Then the test launches with `screen(launcher()).setup()`. The session completes asynchronously, so it must wait with `SignedInUser.await` until `UserUtils.getAutoLoginCode()` is non-null before asserting. There is no emitted status to compare any more, so the `dataStatus` assertion goes. The rest stays: `campaign_joinedAt` within a minute of now, `account_discountId` of 7, the username, and the commands preference containing the `branch` channel. I'll rename the test to say the data comes from the start, and drop the now-unused imports of `DeepLinkUtils`, `BranchDeepLinkHandler`, `BranchError` and `Single`, along with the `branchSession` helper.

The connectivity-failure half doesn't fit this flow. The activity is launched once, and a second session start isn't something the test can trigger the same way. I'm dropping it here rather than forcing it in. Whether the backend can be made to fail a Branch request, so the no-data path gets its own launch-based test, still needs a look.

The test should pin down the full chain from a plain launcher intent. The queued link leads to an auto-login code, the referral fields and `currentTimestamp` substitution are stored, and the commands wait for the conversation while the user is signed out. Other Branch requests during launch should get a sensible answer from the backend, which I need to confirm.